The battery checks in the SmartWidgetBat widget compare the SDK level against the bare number 33 before choosing how to register for battery broadcasts. The rest of the project is moving from magic numbers to named constants. This file should match, so readers can see which Android release the branch targets.

In SmartWidgetBat there are two spots that read the sticky ACTION_BATTERY_CHANGED intent, the battery-status lookup and isCharging. Each calls registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33 and uses the two-argument form otherwise. The logic is correct, but the literal 33 says nothing about why it matters. I'll swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the greater-or-equal comparison and both branches behave exactly as they do now.

I'm choosing the named constant over a comment because it is checked by the compiler and lint tools know it. The same replacement is happening in the service's isPluggedIn and receiver registration, and in Permission_start, where version > 32 becomes a comparison against S_V2. Nothing here needs a new test beyond confirming the build still compiles and the widget still reads battery state on devices above and below API 33.